The horizontal gap that list rows, menu items, stat rows, choice items and item lists leave between an icon and its text is read from a screen field whose name reads as "extra" padding. It is really the ordinary space-sized gap. Rename it everywhere it is used so the code says what it means, with no change to what appears on screen.

Right now `layout()` narrows the text by the avatar frame width plus `screen.screen.extraSpacing`, and `paint()` starts the text at x plus the same two amounts. The name suggests padding added on top of a normal gap. In practice it is the normal gap itself, probably the width of a space in the current font. That misleads anyone adjusting the layout. I am renaming the field to `spaceWidth` rather than adding a second field beside the old one. Every widget uses the one value, some in multiples or shifts, and two names for the same number would drift apart.

The rename must reach every reference or the build breaks. That covers MenuItem, StatRow, ItemList2 (including its multiples and shifts) and ChoiceItem. The field's declaration and assignment also need a look. Layout and paint in each widget must keep using the same value, or wrapped text will overflow. A test should confirm that text x-positions and wrap widths come out exactly as before.